The DSIDriver constructor registers the SQL engine message bundle with a bare literal `2` as its component ID, while the JDBC bundle uses a named constant. Readers can't tell where that number comes from. It can also drift from the component ID the SQL engine's own exceptions use. The ID should be tied to the SQL engine's definition so both always match.

Right now the DSIDriver constructor calls `m_msgSrc.registerMessages` three times. The DSI bundle gets `1`, the SQL engine bundle gets a hard-coded `2`, and the JDBC bundle already gets `JDBCMessageKey.COMPONENT_ID`. The literal for the SQL engine bundle only works if it happens to equal the component ID that SQL engine exceptions report when their messages are looked up. If either side changes, message lookup for those errors probably breaks silently.

`SQLEngineException` already exposes `SQLENGINE_COMPONENT_ID`, so I'll import it and pass that constant, the same way the JDBC line does. I'm not adding a new constant here, because that would just create another copy that can drift. I'm leaving the DSI `1` alone for now. Behaviour stays the same only if the constant equals 2, and I still need to check that value. This fits the wider cleanup of magic numbers, such as using `Types.CHAR` and `ResultSetMetaData.columnNullable` elsewhere. A useful test would register the bundles, then confirm that a `SQLEngineException` message resolves to real text rather than a missing-key fallback.